The clean-screen code reports missing views and null parameters through a helper with an unclear short name, `uc.o_2`, whose methods `v`, `f` and `e` give no hint of what they check or throw. Anyone reading a stack trace or the source has to look that helper up to understand a failure. We want every one of these call sites, starting with `ScanProgressInvokeLambda` and the other clean and gallery classes, to use the standard, self-describing Kotlin runtime checks instead. Behaviour, property names in messages and control flow should stay the same.

In `ScanProgressInvokeLambda`, each view field on `cleanFragment` is read into a local and checked for null before use. Those fields include `progressTxt`, `imageSizeTxt`, `videoSizeTxt`, `totalSizeTxt`, `totalUnitTxt`, the total and scanning layouts, and the four category views. When a field is null, the code calls `o_2.v("mProgressTxt")` or a similar call and then `throw null`. Elsewhere the same helper shows up as `o_2.f(x, "name")` on incoming parameters and as `o_2.e(found, "view.findViewById(...)")` on `findViewById` results. The name `o_2` and its one-letter methods are unclear. From how they are used, `v` probably reports an uninitialized lateinit property, `f` probably checks a non-null parameter, and `e` probably checks a non-null expression value. Before I swap anything, I still need to confirm that each one throws the same exception type and message as its standard counterpart.

The need here is readability and diagnosability, not a logic fault. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and their names say exactly what fails. Calling them directly removes a layer of indirection. Stack traces then name the real check, and the local helper becomes a candidate for removal once no callers remain. That last part needs a project-wide search, not an assumption.

I am keeping this a mechanical one-to-one replacement. I could have restructured the null checks, for example by collapsing the nested if/else chains in the scan-finished branch or by inverting the conditions into early returns. That would mix a behaviour-sensitive refactor into a rename and make review harder. For the same reason I keep the `throw null` after every `throwUninitializedPropertyAccessException` call. The Java compiler doesn't know that the call never returns, so the explicit throw still keeps the branches well-formed and keeps `return unit` reachable only on the success paths.

The message strings must stay byte-for-byte identical. They are the `m`-prefixed names such as "mTotalImageSizeTxt", "mOverSizedVideoView" and "mRecyclerBinView", even though the Java fields are now named `imageSizeTxt`, `overSizeVideoView` and so on. Renaming them to match the fields would change user-visible exception text and anything that greps logs for it. I also need to keep the branch where `mScanningLayout` is reported twice in different places. The nesting determines which name is thrown, so I can't flatten it.

The import change is the same across this file, `CleanFragment`, `AppBarOffsetListener`, `ObveVelInvokeLambda`, and other files in the same set. In every one, the `uc.o_2` import becomes `kotlin.jvm.internal.Intrinsics`, and each `v`, `f` and `e` call maps to its named equivalent with the same arguments. I must make sure no file is left with a dangling `o_2` reference or an unused import. The build dependency on the Kotlin stdlib probably already exists, since these classes implement Kotlin function types, but I should confirm it is on the compile classpath for every module touched.

A test should pin the observable contract. Invoking the lambda's progress branch while the fragment's `progressTxt` is null should throw `UninitializedPropertyAccessException`, with a message that names "mProgressTxt". The same should hold for the result branch with `imageSizeTxt` null and "mTotalImageSizeTxt". For `CleanFragment.onAttach`, passing a null context should still fail fast with the parameter name "context". A happy-path case with all views present should confirm that the texts are set and nothing throws.